A room manager who taps the settings button at the bottom of a voice room gets nothing useful: the background and "房间设置" entries are offered only to the room's anchor. Managers are meant to help run the room, so they should be able to change the background and edit the room's name, announcement and welcome text, and have those saves stick. The "开启心动值"/"心动设置" entry should stay with the anchor alone. Separately, the message bar at the bottom of the room should show the input hint that is configured for rooms, so that listeners see the prompt operators set.

In LantaRenSetDialog, showItems gates everything under roomSettings, and inside that it adds the background entry, the room settings entry and the heart beat entry only when isAnchor is true. For a manager, roomSettings may be true, but isAnchor is false, so the list comes out empty. Nothing about the background or the room settings screen is anchor-specific. It is only the heart beat toggle that belongs to the anchor.

The smallest correct fix is to move the "背景" and "房间设置" entries out of the isAnchor branch so they sit directly under roomSettings, and keep the heart beat entry inside it. I could instead add a separate manager flag to showItems. But roomSettings already expresses "may configure this room", and a second flag would only duplicate it. I still need to check that the activity passes roomSettings as true for managers and not just for the anchor. If it derives that from the anchor check, the menu stays empty no matter what the dialog does. I also need to check that the save on LantaRenSetActivity is accepted for a manager, both in the app and in the stub room API the tests run against. The dialog's doc comment should say who sees what: the room settings go to the anchor and managers, and the heart beat goes to the anchor alone.

Edge cases: a plain listener should still see nothing under the settings button, and the anchor's menu should be unchanged, with the background and settings entries first and then the heart beat entry matching heartRateOpen. The order of the first two entries is kept as it is today.

For the input hint, the room's bottom bar, tvBottomMessage, should show the configured placeholder_tip and be visible. I still need to look at where that text comes from today, whether a room-input config is fetched when entering and applied to the bar, and add the stub setter so a test can set the tip.

The tests should pin this down end to end. Ann opens a room and makes Ben a manager through the managers endpoint, with operate set to 1. Ben enters and taps ivBottomSet. The menu then has exactly two entries, "背景" and "房间设置", with no heart beat. Tapping the second entry starts LantaRenSetActivity. Filling in the room name, announcement and welcome fields and tapping tv_room_set finishes the activity, and the stored room then carries the new room_name and room_announcement. A second test sets placeholder_tip in the stub, has a listener enter, and asserts that the bar's text equals it and that the bar is shown. The preceding test already closes its page, so it does not leak into these.